The list model classes call Kotlin's internal runtime helpers directly to null-check constructor arguments and to compare fields in equals. We want these checks to use the app's own shared helpers instead, so every list model validates and compares the same way.

Right now BrandTitleListModel's constructor calls Intrinsics.checkNotNullParameter on brandLogoUrl and brandName. Its equals compares those two fields with Intrinsics.areEqual after checking priority. The sibling models CinemaBrandListModel, CinemaSearchListModel and CinemaGroupListModel use the same pattern and already import app.ui.text.ViewExtensionsKt. I'm moving all of them to ViewExtensionsKt.checkParameterNotNull and ViewExtensionsKt.equalsNullable, so this class shouldn't be the one left behind. The model logic stays as it is: same fields, same order of comparison, same priority check.

I need to confirm that this file imports ViewExtensionsKt, and that both helpers exist with matching semantics. checkParameterNotNull should throw on null and name the parameter. equalsNullable should treat two nulls as equal and otherwise defer to equals. A test should pin this down. Constructing with a null brandName should still throw. Two models with equal fields should compare equal, and a model that differs only in brandLogoUrl should not.